Pressing a volume key once changes the volume by two steps instead of one, because the press and the release each count as a step. A single press of volume up or down should move the volume by exactly one step, as users expect.

The onKey handler in Surface checks only the key code. When it sees KEYCODE_VOLUME_UP it calls VolumeUp(), and for KEYCODE_VOLUME_DOWN it calls VolumeDown(). onKey is invoked for both the down and the up events of a physical key, so a single tap triggers the volume change twice. The Log.v line already prints event.getAction(), so it can show both actions arriving. My fix is to call VolumeUp or VolumeDown only when the action is ACTION_DOWN.

I still return true for every volume key event. That keeps the view consuming both the down and the up, so the system volume UI doesn't also react to the release. I'm choosing ACTION_DOWN over ACTION_UP so the response comes as the key is pressed. Auto-repeat while the key is held probably arrives as further ACTION_DOWN events, so holding the key should still keep stepping. That is probably fine, but it needs a quick check on a device. Other keys still return false. A test should send a down and then an up event for each volume key and confirm the volume changes once, with both calls returning true.